The Robolectric test MessageNotifyTest runs on BaseApplication, which probably starts Koin, but nothing shuts Koin down between tests. A second test in the same process then fails because a Koin context is already started. Each test should start from a clean Koin state, so that tests pass no matter the order they run in.

MessageNotifyTest runs under RobolectricTestRunner with sdk 35 and BaseApplication as the application. Robolectric builds a fresh application for each test, and BaseApplication probably calls startKoin while it starts up. The global Koin context is never torn down, so the second test to create the application probably meets a context that is already started and fails. It may also pick up objects left over from the previous test. The test body itself, which initializes LitePal and checks stored pushes, is not the problem.

The least invasive fix is an @After method that calls stopKoin(). I could instead guard startKoin inside BaseApplication, but that changes production code to suit tests. Per-test teardown keeps each test isolated. Other Robolectric tests that use BaseApplication need the same teardown; the new PrivacyDialogTest already has it. The check is that the tests in this class pass when run together in one JVM, in any order.